This icon-drawing code starts its path through a small wrapper, shapes.PathStart, that only forwards to the shared path-start helper. Several files lean on wrappers like this, and they are being dropped. The shield-like outline must still begin at 21,11 and render exactly as before.

Right now the outline path comes from PathStart.startAt(21.0F, 11.0F). That returns the PathSteps which the curveTo and verticalLineTo calls then extend. The wrapper adds nothing of its own. Other files are moving off the same kind of indirection (PathFactory.startAt, VectorDefaults.defaultFillType, the colour-filter helpers), so this file should stop importing shapes.PathStart too. I am calling A0.m_2.z with the same two coordinates. That name is unclear, but it is the function another screen now uses to start its share-icon path. I prefer this to keeping a local alias, because the point is to remove the forwarding layer. The import line becomes blank.

One thing needs checking. The other screen assigns the result of A0.m_2.z to a PathBuilder, while here the variable is typed PathSteps. I have to confirm that the return type is assignable to PathSteps and that it offers the same curveTo and lineTo methods. If it doesn't, the declared type has to change. Nothing else in the subpath sequence or the fill-rule comment changes. A rendering or snapshot test should confirm that the icon still starts at 21,11 and that the inner areas stay empty under the nonzero fill.